The audio helper class has an unclear name, AudioManager2. It reads like a leftover duplicate and is easy to confuse with Android's AudioManager, which the title test also uses. The class should get a name that says what it does, and every caller, tests included, should keep working against it.

Right now the static sound state and the playback helpers live in AudioManager2. That covers soundOn, volume, toggleSound, playSound, playMusic, loadSounds and soundNames. Tests, STA's purchase flow, GamePlay and Target all call it. In the title test it sits right beside android.media.AudioManager, taken from the system service, and the two names are confusing to read side by side. I'm renaming it GameAudio. That name says the class owns the game's own audio state and keeps it clearly apart from the platform class. I'm doing a plain rename rather than folding the class into ResourceManager, because ResourceManager already handles loading. The mute-by-volume behaviour stays exactly as it is.

Every reference has to move with the rename. That includes the class's self-qualified field accesses inside toggleSound and the static initializer. In this test, soundVolumeAndExit should still pin three things: soundOn flips on each tap at 755, 30; music volume goes to 0f when sound is off; and it comes back to 1f when sound is on. ShopUnpaidTest should still check that sound is switched off during the purchase and switched back on afterwards.